The driver app's screens pass activity request and result codes back and forth as bare numbers, such as 10012, 10017 and 10018 in the work-detail screen. Each value has to match exactly between the screen that launches and the screen that answers, spread across many files, with only comments to say what each number means. The screens should share one named definition for every code, so the pairings are readable and cannot drift apart.

Right now WorkDetailActivity's onActivityResult branches on resultCode 10018, the unloading weigh-ticket result from DownPoundsActivity, and on 10017, the loading result from UpPoundsActivity. In both branches it reads the "dispatch" extra and merges it into the matching load or unload entries of workDetail. onBack returns 10012 with the updated workItem. AcceptOrderActivity and WorkActivity both check for 10012. Those couplings exist only because the same literal is typed in several files.

The shared Constant class in cn.alrarel.baselib.config is where these codes should live. I'll import it here and use DOWN_SHIP_INFO_ACTIVITY_RESULT, UP_SHIP_INFO_ACTIVITY_RESULT and WORK_DETAIL_ACTIVITY_RESULT in place of the three literals. Each producer and consumer gets the same change: the pound screens' setResult calls and camera request cases, AcceptOrderActivity's 10003, 10004 and 10012, WorkActivity's 10002 check, and the signature and answer codes. That way both sides of each pair point at one symbol. I'd rather do this than add per-activity constants, which would just copy the problem.

Behaviour must not change, so each constant has to hold exactly the old value. One number can also mean different things in different places, such as 10003 being shared by the safety-check form and WorkDetailActivity. The names must keep those meanings apart without renumbering anything. Some literals, like ExecuteAnswerActivity's case 10028, may stay as they are for now and need a look later. A test should check that every constant equals its former literal and that round trips between paired screens still reach the same branches.